Engine log messages and exceptions stop reaching standard error as soon as any listener is registered, for example when the designer's console is open. They should always go to standard error as well, so output isn't lost when the console is closed or cleared, and so it can still be captured from the process.

Right now ReportLog.log only writes to standard error when the listeners vector is empty. A Throwable gets printStackTrace, and anything else goes through System.err.println. Once a listener such as the designer's console registers, the message goes only to the listeners. That is why stderr goes quiet while the console is attached. The fix is to drop the listener-count guard so the stderr output always runs, and then keep the loop that dispatches to each listener unchanged. I'm choosing this over adding a configurable toggle because the requirement is simply "always". The class comment also has to change, since it currently says output goes to stderr only when there are no listeners.

One consequence is that a listener which itself echoes to stderr will now produce duplicate output. I should probably check the existing listeners for that. A test should register a listener, log both a plain message and an exception, and assert that System.err receives both and the listener still gets called.